Level3's death-rotation and player-movement code carries clutter: empty else blocks and casts that add nothing. I want it tidied so it reads cleanly and stops raising static-analysis warnings, with exactly the same behaviour. This matches the cleanup going on in the other level classes.

When the player dies, the rotation of sPlayerDie is chosen from speedX and speedY. Leftward sets 180, downward 90, upward -90, and a diagonal uses the atan formula. Each single-axis branch has a trailing `else {}` that does nothing, so dropping it changes no path. Rightward still keeps the default 0. When both speeds are zero, the speedY == 0 branch is taken and nothing is set, as before.

In the update step, the new position is `(float)(sPlayer.getX()+speedX)`. getX returns a float, so the cast only does anything if speedX or speedY is wider than float. They are probably floats, which makes the cast redundant, but I need to check their declared types first. If either is a double, dropping the cast would not compile. I'm leaving the atan expression and its float cast alone because that arithmetic really does produce a double. A build plus a quick check that death rotation in all four directions and ordinary movement look unchanged is enough to confirm this.